The dialog binding exposes its views under generic names (caption, icon, divider) that don't match what the views are in the layout: a top button, an image and a margin spacer. Callers need field names that match the layout's view ids so code reads correctly.

Right now DialogLormelorBinding has public fields caption, icon and divider. Their types are TextView, ImageView and View. These names don't say what the views are. Across the app, the binding classes show the same mismatch. FragmentCollectionBinding has emptyText where the view is noAvailableMovies. FragmentPersonBinding has title where the view is storyTitle. So this is the same cleanup applied to every binding: field names should follow the layout ids. I'm renaming caption to buttonTop, icon to image and divider to marginView. The constructor parameter names and order stay as they are, so anything that builds the binding keeps working. Only the field assignments point at the new names. label, layout, message, support and title already fit the layout and stay.

Any code that reads dialog.caption, dialog.icon or dialog.divider has to switch to the new field names. I still need to search for those accesses, because a missed one won't compile. Several of the other bindings rename getRootView to getRoot. This class's accessor still needs a look to keep it consistent. A test should inflate the dialog and check that buttonTop, image and marginView each point to the intended view.